The portrait live page does not build. Its multi-camera code uses names for views, state and helpers that the page no longer declares. This covers the camera tip, the camera container and its wrapper, the "panel showing" flag and the close routine, the entrance icon, the camera info model and its load call, and the red-packet-rain notification. The page needs to build again, with no change to what the user sees. The camera tip and panel should fade and slide as before, camera switching and reloading should keep working, and the code should match how the landscape live fragment already handles the same flow.

The fragment mixes names from more than one era. Different blocks call the same camera tip view liveMultiCamActionTip in one place and ivMultiCameraTip in another. The camera container is liveMultiCamActionLayout in one place and multiCameraContainer in another. The outer wrapper that the show and hide animations toggle is liveMultiCamContainer in one place and llLiveCastShowContainer in another. The declared members are probably multiCameraTip, multiCameraContainerView and llMultiCamera, so every one of these references fails to resolve. The camera-model code has the same problem. It calls multiCameraInfoModel.getCameraList() and loadData(), while the field is liveMultiCameraInfoModel and its API is getCameraInfos() and startLoad().

The landscape fragment is the reference. Its stream-select callback stores the choice in curLiveStreamInfo and passes it to multiCameraSelectView. It then calls livePlayerMgr.updateCameraList with liveMultiCameraInfoModel.getCameraInfos(), liveOverLookPageUrl and liveOverLookFlag. The portrait callback passes selectedCameraName and multiCameraAutoPlay instead. Those names belong to nothing here, and the overlook URL and flag are what the manager expects. So I align the portrait call with the landscape one. I do not invent new fields, because the overlook values already drive the overlook entry in the camera-list handler.

I could add the missing names as aliases, or as fresh fields, to make the old references resolve. That would leave two names for one view, and it would risk animating a view that is never inflated. Pointing every reference at the one declared member keeps a single source of truth. It also keeps the null guards in the animator callbacks meaningful, because they check the same object they then animate. The camera-list handler follows the same rule. When there are one or fewer cameras, it should test isShowMultiVideoRcv and call closeMultiCameraView(). That is the flag the hide animation's onAnimationEnd already clears, and it is the close routine the page really has. The entrance icon is showMultiCameraIv.

Behaviour stays as it is. The tip alpha animators still skip a frame when the tip is null. The slide animator still moves both the comment layout and the container, and it scrolls to the last comment on every frame. When the hide animation ends, the wrapper is still set to GONE and the comment layout's translation is reset. On dismiss, the fallback to the first camera's stream still requires a non-null, non-empty list. The overlay still reloads camera data only when it becomes visible. The DLNA visibility and audio-visibility paths keep toggling the container, now through multiCameraContainerView.

One outside call changes too. The red-packet-rain hook used RedPacketRainUtils.INSTANCE.onRainShow(). The utility's entry point appears to be notifyRainShow(), so I switch to it. The code around it still hides the comment box, the dialogs, the brief view, the timer dialog, the overlook dialog and the guide view, in the same order. Other renames across the module, such as the ad manager and the video-info builder in the landscape fragment, are being handled alongside. I should still look for any other portrait references to the old camera names that these hunks do not reach.

A test should show that the fragment compiles. The tip's alpha should follow the animator, and the tip should end up GONE after the fade-out. The container and comment layout should translate together, and llMultiCamera should be visible when the show animation starts and gone when the hide ends. With a camera list of one, the entrance icon should be hidden and an open panel closed. With two or more, the icon should show. Dismissing camera info with a populated model should switch to the first camera's stream. Selecting a stream should pass the model's camera infos and the overlook URL and flag to updateCameraList.